The settings screen has switches for night mode and for autoplay on Wi-Fi and on mobile networks, but no way to choose whether the feed refreshes when the app starts. Users want a switch for that, off by default. It must keep its state, so that reopening settings shows the same choice the user made last time.

SettingFragment restores each saved switch state in the view-creation code. It reads night_model, wifi_auto_play and network_auto_play from SharePreferenceUtils with their defaults, and it does this before initListener attaches listeners, so restoring never triggers a write. The onCheckedChanged switch then stores each toggle under its key. The refresh-at-start switch has to take part in both places, or it will either forget its value or overwrite it. I plan to read "auto_refresh" with a default of false, set it on the switch before listeners are attached, and add a btnAutoRefresh case that stores isChecked. I look the view up with findViewById and cast it to SwitchCompat. That works whether or not the binding class already exposes a field for the new id. The switch itself probably still has to go into the layout and into whatever initListener registers, and I need to check both.

Reading the preference somewhere at startup to trigger the refresh is a separate piece of work. A test should check persistence: turn the switch on, reopen settings from the main screen, and confirm the switch is still checked.